The key-value store interface, PrefsApi, and its implementation, PrefsStore, expose a presence check named contains2. The private write helper in PrefsStore is named edit2. The trailing "2" carries no meaning. It makes callers wonder whether a "contains" without the suffix exists and acts differently. The presence check should be called contains, matching the get/put method names beside it. Behaviour must stay exactly the same, and every caller should keep compiling.

Today PrefsStore implements contains2 by delegating to prefs.contains. It routes every put through edit2, which calls prefs.edit(), skips silently when that returns null, runs the block and then commits. uuid() uses contains2 to decide whether to generate and store "PreferencesMgrImpl_uuid". The suffix is unclear, and the names should be plain. Renaming contains2 to contains in PrefsApi and in the PrefsStore override, and edit2 to edit privately, fixes the naming without touching logic. The other option is to add a new contains and keep contains2 as a deprecated alias. That would leave two names for one check, which is the confusion I want to remove, so I rename outright.

Inside PrefsStore, the private edit helper takes a single lambda parameter. The calls are made on this, not on prefs, so there is no clash with SharedPreferences.edit(). The body's prefs.edit() call still resolves to the SharedPreferences method because it has an explicit receiver. The same reasoning applies to contains delegating to prefs.contains. Because the interface method is renamed, every other caller of contains2 and every other implementer of PrefsApi, such as fakes in tests, probably needs the same update. I still need to search the project for them. A test should check that contains reports a key as absent before a put and present after it. It should also check that uuid() returns the same stored value when called twice.